When a transaction PIN is rejected and the user is sent back to the authentication screen to enter it again, the PIN error line stays hidden. Nothing tells them why they are being asked again. The screen should show the server's rejection message on return, and stay clean when there is none.

Right now AuthenticationFragment hides all the biometric views during setup and also sets tvPinError to GONE without condition. So the error view can never appear at that point, even when we come back to the PIN pad after a failed attempt. The server's message for a wrong PIN probably reaches this fragment through its arguments. I'll read it under the "txnPinErrorMessage" key. The caller that passes this argument still needs a look to confirm it uses that exact key.

I'll set the text from arguments and make visibility depend on whether the text is null or empty. That way a first-time entry, with no arguments or no key, keeps the old hidden state, because an empty text leaves the view GONE. I'm reading the message at setup and not adding a new observer, since the message comes in with the navigation. Tests should check two cases. With the argument present, tvPinError shows that exact text. With it absent or empty, the view stays GONE.